In the duas screen, the 20th dua plays the wrong audio. It plays the same recitation as "pani peene se pehle" (the dua before drinking water) instead of its own recording. Each dua should play its matching audio clip so users hear the correct recitation for the text they are reading.

The `raws` array in `Duaen_2021` maps each dua position to an audio resource. The 20th slot holds `R.raw.pani_peene_se_pehle`, which is already used in the fourth slot. Every other numbered position from 6 onward follows the `dua_N` pattern, except `sote_waqt_ki_dua` at the seventh slot. So the 20th entry is probably a copy-paste slip, and `R.raw.dua_20` is the intended resource. The earlier entries with descriptive names are deliberate, and I leave them as they are.

The fix is to replace that one element with `R.raw.dua_20`. The array length and order stay the same, so any index-based lookup keeps working. I still need to check that a `dua_20` file exists in the raw resources, or the build fails. A quick test or manual check should confirm that selecting the 20th dua plays `dua_20` and that the fourth still plays `pani_peene_se_pehle`.